In the image-upload response handler of the health diary add screen, the local variables have vague names (`responsemsg`, `elem1`) that don't say what they hold. Rename them so the parsing step reads clearly, without changing behaviour, so later maintenance is easier.

After an upload succeeds, the callback reads the response body into `responsemsg` and parses it into a JsonObject. It then takes the "resp" element into `elem1`, logs it, and deserializes it into `postImage` with gson before setting `isImageState` to 2. The names give no hint of what each value is, and `elem1` suggests there should be an `elem2`, which there isn't. I'll rename them to `body` and `resp`. `resp` matches the JSON key it comes from.

This is a pure rename inside one method's scope, so nothing outside the callback is affected. I still need to check that neither new name clashes with another variable in the enclosing scope. The log tag and message, the PostImage deserialization, the failure path calling onImageUploadFailed(1), and the state flag all stay as they are. No new tests are needed. Existing behaviour around the upload and save gating should stay the same.